The edit-booking navigation argument and direction classes, starting with EditDeskSelectionFragmentArgs, depend on in-house helpers instead of the standard AndroidX Navigation types and plain Java. These include app.navigation.NavArgs, BundleChecks, ClassNames and an unclear android.support.v4.media.d_2 string-builder call. Sibling classes rely on similar oddly named helpers. This makes the classes hard to read and ties them to code that should not be needed. They should implement androidx.navigation.NavArgs directly and keep the same behaviour: the same exceptions, the same messages and the same toString output.

Right now EditDeskSelectionFragmentArgs implements app.navigation.NavArgs. fromBundle delegates its presence check to BundleChecks.containsKey(class, bundle, "editBookingData"). The "must implement Parcelable or Serializable" message is built through ClassNames.describe with a StringBuilder, and toString starts its builder with android.support.v4.media.d_2.b. I can't tell from its name what d_2.b does beyond returning a StringBuilder seeded with the prefix. The presence helper takes the class as well as the bundle and key, so it probably sets the bundle's class loader before checking. I need to confirm that before replacing it.

I plan to use the plain equivalents. The class will implement androidx.navigation.NavArgs. In fromBundle I will call bundle.setClassLoader with EditDeskSelectionFragmentArgs.class.getClassLoader() and then bundle.containsKey. Setting the class loader matters because reading a Parcelable EditPriviTroData out of a bundle may need the app's class loader. Dropping that call and checking only the key would risk a change in behaviour. The exception message becomes EditPriviTroData.class.getName().concat(...). The code will keep it identical only if ClassNames.describe produced the full class name. The toString builder becomes new StringBuilder(prefix). The same substitutions apply to EditBookingFragmentArgs, EditAreaSelectionFragmentArgs and the two NavDirections actions, which also drop v0_2.a in their toString. Any other callers of the old app.navigation types or these helpers still need a look.

Tests should cover four things. A missing key throws the "Required argument \"editBookingData\" is missing" IllegalArgumentException. An explicitly stored null throws the "marked as non-null" exception. A present EditPriviTroData round-trips through fromBundle. toString returns exactly "EditDeskSelectionFragmentArgs{editBookingData=…}".